Our adapter delegates import items.DisplayableItem under several local aliases, such as DisplayItem, DelegateItem and BaseAdapterView. Other files alias other types the same way, for example Client as ClientApp. Readers can't tell these are the same type without checking each file's imports. Every file should refer to the type by its real name, with no change in behaviour.

In the product grid delegate, productGridAdapterDelegate imports DisplayableItem as DisplayItem. It uses that alias in four places: the AdapterDelegate<List<DisplayItem>> return type, both type arguments of adapterDelegateViewBinding, and the explicit parameter type in the `on` lambda, which checks `item is ProductGridItem`. Sibling delegates alias the same interface under different names, so the one type appears as three names across the codebase. That hurts search and code review. A type alias is purely a compile-time rename, so removing it changes nothing at runtime.

I'll drop the `as` clause and write DisplayableItem at each place the alias appears. I'm rejecting a shared typealias declaration because it would just add a fourth name. One thing to check first: does anything else this file imports or declares already use the name DisplayableItem? If it did, the plain import would clash, so it needs a look. The carousel, category, banner and widget delegates get the same treatment, and so does the Client alias in the client repository. No behavioural test is needed. A successful compile is the check, and the `on` predicate should still match only ProductGridItem.